The test helper that taps an icon button near a given text in the device detail jobs tests is flaky. It can tap the wrong button, or a node that no longer exists, when the screen recomposes while the helper waits for the buttons to become enabled. The helper should find the right icon button beside or just above the text, counted from the left or from the right, based on the screen as it is when it clicks. Tests that step through the player's arrows or the top bar then behave reliably.

Right now `clickIconNear` builds one `compose.onAllNodes(...)` collection of enabled, clickable nodes that have no text, at the start. Then it polls `inBand()` inside `waitFor` until at least two of them sit in the band, which is the text's vertical span, or the 150 pixels above it when `above` is set. After that it picks an index and calls `icons[index].performClick()`. The problem is that a collection keeps the nodes from its first read, so its indices stay put. The early reads inside `waitFor` happen while the buttons are still disabled or the layout is still settling. Later fetches and the final indexed lookup are then resolved against a stale node set, so the index can point at the wrong button.

My fix is to keep the matcher as a value and let `inBand` take a collection parameter. That parameter defaults to a fresh `compose.onAllNodes(enabledIcons)`, so every poll in `waitFor` sees the current tree. Once the wait succeeds, I create one more new collection and use it both to compute the index and to click. The index and the click then come from the same read. I prefer this to requerying inside the click alone, because the index has to match the collection it is used with. A short comment explains why each look needs a new collection.

Negative `n` still counts from the right, and the band logic is unchanged. A useful test check is that clicking the last arrow after the buttons turn enabled hits the intended control.